Two Robolectric tests, the place page in the explore tests and the story viewer in the stories tests, each spell out by hand the same sequence: start an activity, settle, save its state, destroy it, rebuild it from the saved bundle. The copies can drift apart. Recreation tests should get this through one shared, readable call.

Today ExploreFragmentTest and StoriesTest each build an ActivityController with Robolectric.buildActivity(...).setup(), call HomeRoute.settle(), then pause, stop, saveInstanceState into a fresh Bundle and destroy. After that they build a second activity from the same intent with setup(saved) and settle again. That is six lines of ceremony per test. Each file also imports Bundle, Robolectric and ActivityController only for it. HomeRoute already holds the shared screen helpers and settle(), so it is the natural home for a generic startAgain(Class<T>, Intent) that returns the rebuilt activity.

The order has to stay exactly the same. The first instance must be settled before its state is saved, so fragments and pagers are attached. The second must be settled before it is returned, so assertions see laid-out views. The helper reuses the caller's intent for both instances, as both tests did. Once the two tests call the helper, their now-unused imports go. The existing assertions on the Solang Valley title and the two-item ViewPager2 adapter should keep passing unchanged, which shows the helper reproduces what the inline versions did.